The edit button on an Input has no spoken name, so screen readers announce it without saying what it does. It should read as "clear text", or "show password" for password fields. The date mask also reports the raw digits typed to its listener instead of the corrected date that appears in the field. Phone numbers pasted as "8 926 …" keep the leading 8 as part of the number instead of dropping it before the +7 prefix.

Today the editButton only gets a drawable and a PasswordToggleClickListener when the text type is set, so TalkBack has nothing to speak. I want to set contentDescription in that same place, choosing input_button_show_password for InputTextType.PASSWORD and input_button_clear_text for every other type. Then it stays in step whenever the type changes. In DateTextWatcher the listener receives `clean`, the typed digits, even after the month or day is clamped. For "31132023" the field shows 31.12.2023, but the listener gets 13 as the month. Reporting `filled` with only its digits kept fixes that.

In PrefixTextWatcher, text without the prefix falls back to all its digits. An 11-digit national number starting with 8 or 7 then comes out one digit too long. I want to drop the first digit only when there are more than 10 digits and that first digit is in PasswordToggle.digitChars. I probably still need to check that this set holds exactly the 8 and 7 I mean. A test should check the spoken names for text and password inputs, the corrected date reaching the listener, and "8 926 555-12-34" becoming +79265551234 with 9265551234 reported.